The camera state observer, like the other camera and login observers, implements the lifecycle observer interface under the name the project no longer uses. It should implement the project's current lifecycle observer interface and callback, so it still registers with the live data, compiles, and receives updates.

CameraStateObserver declares that it implements androidx.lifecycle.Observer and overrides onChanged(Object). Its switch on caseId does the real work. Case 0 ignores the value, case 1 expects an Event, and any other case expects a nullable value, as the class comment says. The sibling observers are moving to androidx.lifecycle.r_2, with the callback named f. These are CameraTakeObserver, PreviewObserver, CameraEventObserver, CameraResultObserver, CameraAnalyzer and the login observers. If this class keeps the old interface and method name, it probably no longer matches what the lifecycle code calls. The @Override would then fail, or the observer would never be invoked.

I'll keep the change small. I'll switch the implemented interface to r_2 and rename onChanged to f, and leave the switch body and the caseId dispatch alone. I won't add a bridge or adapter around the old interface, because every other observer is being renamed the same way. I still need to check that r_2 declares f(Object) as its only abstract method. I also need to check the places that register these observers. A test should confirm that each caseId path still receives its value through f.